A linear move straight along one axis, such as a tank heading only along X, never stops at its target. It keeps stepping past the point, or around it, instead of landing there. Axis-aligned moves should stop exactly on the target without passing it.

In LinearMover.advance the step is split into deltaX and deltaZ using the cosine and sine of the heading. It snaps to (targetX, targetZ) only when each axis gap is strictly smaller than the absolute step on that axis. For a move straight along X, deltaZ is zero, and no gap can be strictly less than zero. So the snap never fires, advance keeps returning true, and the entity steps past the target. A gap exactly equal to the step is also not treated as arrived.

I am relaxing both comparisons to less-than-or-equal and updating the Javadoc so it says the mover snaps once neither gap is larger than the step. A zero step with a zero gap then counts as arrived, and an exact-step gap snaps instead of overshooting. I could compare the Euclidean distance with speed instead, but that changes the documented per-axis rule, so I keep the smaller fix. The test moves a Tank toward targetX 1 at speed 0.2. It asserts that X never exceeds 1 while advance returns true and that X ends exactly at 1.